The 山贼之患 group objective is met after a single bandit, but the quest needs two kills, so it completes too early. Beyond that, the quest's full path needs covering. Once both objectives are met, talking to 王大娘 should complete mission 2 and pay 1000 gold. A mission that has failed must not be offered again on a later talk. The on-screen tracker box must be tall enough to show both objective lines of a group, not just the first.

The existing group test sets the 打败山贼 counter to 1 and expects the group to be done and marked. The quest asks for two bandits, so I'm raising that step to 2 and checking that the group finishes then. A bandit's death on the field also has to count toward the counter. The combat tests now fight 山贼甲 and expect 打败山贼 to read 1 after one kill, so the counter and the target have to agree.

To cover turning in the quest I need a shared way to reach 王大娘. It sets mission 1 (寻找玉佩) as completed and gives the screen's right bar image 199. It then installs a GameState running items_quest.dat and calls update. If a message box comes up, it paints the box eight times so the text finishes showing, sends key -5 to pick the first option, and updates again. The success case starts the mission with op 97, probably the "start mission 2" opcode. It adds three of item 17 for the 金疮药 objective and sets the counter to 2. After the talk it expects mission 2 completed and the money up by exactly 1000. The failure case talks with nothing gathered and expects mission 2 closed. It then closes the box, talks again, and expects no message box, so a closed mission is never offered a second time.

The tracker box check paints the items overlay into a 240x320 image. It reads the pixel at (5, 60), which sits below the second objective line at y 40–54. It expects the box colour 0x182848 there, so the box must grow with the number of lines. The script includes op 23 in that case, probably to show the tracker. I still need to confirm what op 23 does.